In AskNewFragment, several casts do nothing: the result of PrefUtils.getBoolean is cast to boolean, and list items put into the intent extra "data" for the detail screen are cast to Serializable. The import exists only for those casts. These produce lint and IDE warnings and make the code noisier. They should be cleaned up without changing what the screen or the detail activity does.

In onResume, the fragment reads the "ask" flag with PrefUtils.getBoolean and casts the result to boolean, which is probably already the return type, so the cast is a no-op. If it is a boxed Boolean instead, assigning it to a primitive unboxes it the same way. In the two click handlers that open InvitationNewDetailActivity, the first item of data.getList() and of ask_essence.getList() is cast to Serializable before being passed to putExtra. That cast is only redundant if the element type already implements Serializable, and I still need to check that class. If it implements Parcelable as well, dropping the cast could make the putExtra call ambiguous, or switch it to a different overload, which would change how the detail activity has to read the extra. Once the casts are gone, the java.io.Serializable import is unused and can be removed.

I'm dropping the casts and the import, not rewriting the calls, because the goal is warning-free code with identical behavior. The project must still compile cleanly. The check worth keeping is that tapping either entry still opens the detail screen with a "data" extra it can read, alongside the correct "tid". A set "ask" flag should still trigger a single refresh.